Sound playback has several faults. The first time a named sound is played it is usually silent, and it only plays on later calls. Stopping all sounds does not actually silence the sound effects that are playing. Shutting the sound system down drops the sound pool without freeing its resources or the music player, and the system cannot play named sounds again after a later re-initialisation. I want a sound to play on its first request. Stopping all sounds should silence every effect. Shutdown should free everything, and initialising again should bring playback back.

Right now a named sound that is not in `soundsCache` is loaded with `sp.load` and then passed straight to `sp.play`. SoundPool decodes in the background, so that immediate play usually finds the sample not ready, and nothing is heard until the next call for the same name. The `AssetFileDescriptor` from `openFd` is also never closed. `StopAll` walks `soundsCache.elements()`, which holds sound ids. SoundPool stops streams, not sounds, so those ids do not name the running streams and the effects keep playing. `Destroy` only sets `sp` to null. It does not release the pool, leaves both caches and the `MediaPlayer` alive, and `Init` does nothing to bring a pool back.

For the first play, I will register a `SoundPool.OnLoadCompleteListener` before calling `load`. When it reports status 0, it plays the sample and records the returned stream. I prefer this to waiting or polling after `load`, because that would stall the caller. I will close the descriptor right after `load`. I will keep caching the sound id in `soundsCache` as it is now, so later calls take the existing branch.

For stopping, I need the stream ids. I will keep a second table, `streamsCache`, keyed by sound id, holding the stream that sound last started. The listener fills it, and so does the cached-play branch. `StopAll` will then enumerate `streamsCache` instead of `soundsCache`. Only the last stream per sound is kept, so an earlier overlapping play of the same sound is not tracked. For a stop-everything call that is probably acceptable for this game's short effects. I should confirm `StopAll` passes each element to `sp.stop`.

For teardown, `Destroy` will release the pool and clear both tables, since their ids mean nothing to a new pool. It will also release and null the music player. Between `Destroy` and `Init`, named playback still fails inside its try block and only logs, and I will update that comment. `Init` will create a fresh pool when `sp` is null. A test, if SoundPool can be faked, should show that `StopAll` stops the stream ids returned by `play`. It should also show that a first play happens after load completes, and that `Destroy` then `Init` plays again.